Database download requests go to paths that begin with a double slash, such as "//downloads/download.json". Servers and test mocks see a malformed path. The download and version-check URLs should produce a single-slash path like "/downloads/..." so that requests resolve correctly and predictably.

The code builds the download URL by concatenating "https://", then BaseUrlResolver.getBaseUrl(), then "/downloads/download.json?name=...". The getVersion method in PoiServerClient does the same for "/downloads/versions.json". The mock-server test currently matches paths starting with "//downloads/", so the base URL evidently already ends in a slash, and the extra leading slash doubles it. I'll drop the leading slash from both path literals so the joined URL has one separator. I could instead strip trailing slashes inside the resolver, but other callers probably depend on its current trailing-slash form, so I'm leaving it alone. I still need to check any other concatenations against getBaseUrl for the same doubling.

The session parameter and the retry-once download logic stay as they are. DatabaseUpdaterTest should be updated to expect paths beginning with a single "/downloads/versions.json" and "/downloads/download.json". That pins down the request sequence and confirms that the version check and the download still hit the right endpoints.